The first tap on the speak button in the spell checker screen does nothing audible. The text-to-speech engine is created on that tap but is not ready yet, so the words are lost, and the user has to tap a second time to hear anything. The first tap should speak its text once the engine finishes starting up.

Right now, when textToSpeech is null, speakText builds a new TextToSpeech with the activity as its init listener. It then carries straight on to setLanguage and the speak logic on an engine that has not finished starting. onInit only sets the language. Nothing holds on to the text from that first tap, so it is probably dropped. The fix is to keep that text in a field, return early after creating the engine, and let onInit speak it on success using QUEUE_ADD like the normal path. onInit then clears the field whether or not init succeeded, so a failed start does not leave stale text behind. I considered retrying or polling from speakText, but the engine already calls back through onInit, so that is the natural place to do it.

If the user taps again before init completes, the engine already exists, so that tap goes through the existing speak path and the saved text is not overwritten. The test now has to trigger the shadow's onInit with SUCCESS after the click. It should then assert that the first tap's text ("good tea") is the last spoken text.